The new-requests booking screen no longer builds against the helpers and listeners it calls. Several of its named arguments use parameter names those APIs no longer declare. The settings load, the network-dialog hide, vendor-tipping listening and the booking-tracking call are affected. Its legend-popup override and its view-binding readiness check also no longer match their declarations. The screen should compile again and keep its behaviour: loading its settings, hiding the network dialog, reacting to tipping changes, tracking opened requests and showing the legend popup.

The fragment passes named arguments throughout. `getSettingsBySectionType` gets `withCommissionDiscount` and `forceLoad`. `hideNetworkDialogFragment` gets `hasAPICall`. `listenVendorTipping` gets `callbackFromFirebase`. The tracking call takes `isLTL` and `isVendorTipping`. Any parameter rename on the callee side breaks all of these at compile time. The same goes for `onShowLegendPopup` declaring a non-null `ArrayList<Any>` and for `isViewBindingInitialized()` being called as a function. That looks like a member the callers now have to read as a property. Sibling fragments are going through the same kind of alignment in this pass. Some of them swap the nullability of `serviceChanges` the other way, so I match whatever this fragment's listener interface declares rather than a single pattern.

I keep the named-argument style instead of switching to positional calls. That keeps the call sites readable and means any future rename fails loudly. The settings call needs more care than a mechanical rename. `forceUpdate` and `ignoreTimeCheck` replace `withCommissionDiscount` and `forceLoad`, so I need to check the callee and confirm the screen still gets a fresh, unthrottled load of "driver_new_request_screen". A commission-discount behaviour could be lost or changed without any error. Likewise `shouldShowGPSDialog = true` has to match the intent `hasAPICall = true` had. The tipping and LTL values stay the same, computed from `booking.isLtl == true` and the `vendor_tipping` icon lookup. Only the parameter names become `isPtl` and `isTipAdded`.

Making `serviceChanges` nullable means the body of `onShowLegendPopup` has to cope with null. I still need to look at how it uses the list past the dismiss and context check. The refresh guard keeps returning early while the binding is not initialised, the fragment is not added, or there is no context. A test should pin down the argument values that reach the settings load and the tracking call, and that a legend popup opened with null changes does not crash.